The wrap operation regroups the wrong verse when the same verse number appears in an earlier div. It should always work on the caret's own verse and its own div. Placing the caret outside a numbered verse also ends in a raw index or null error. Instead it should fail with a clear operation error that says the caret is in no numbered verse of a div, and leave the document untouched. Numbering that restarts per div is common, so this error shows up in ordinary documents.

The operation reads the caret's nearest `l` and takes its `n` value. After the lg rewrite reinserts the verses as new nodes, it finds the verse again with `//ancestor-or-self::l[@n='…']`, starting from `caretNode`. The leading `//` makes that an expression over the whole document, so index 0 is the first `l` with that `n` anywhere. When an earlier div reuses the number, that earlier verse wins and its offset is used. The list of relevant verses is also taken relative to `caretNode` through `ancestor::div[1]/descendant::l`. That assumes the caret node still sits in the tree after the rewrite, which it probably does not.

My fix is to resolve `ancestor::div[1]` up front, before anything is rewritten. The div itself is not replaced by the lg rewrite, so it stays a valid context. I then run both lookups from `div[0]`: `descendant::l[@n=…]` for the verse and `descendant::l` for the relevant nodes. I prefer this to patching the global expression with a positional filter. Scoping to the div is what "the caret's verse" actually means, and it drops the dependence on a stale caret node. I keep the apostrophe doubling as it is.

The same early step lets me validate cleanly. If there is no enclosing `l`, no enclosing div, or an `l` without an `n` attribute, I throw an `AuthorOperationException` with a message instead of letting `ancestorVerse1[0]` or `getAttribute("n").getValue()` blow up. The check runs before any edit, so the document stays unchanged. The tests should pin down two things. First, with `n='2'` in a first div and a caret on `n='2'` in the second div, the second div is regrouped and the first is left alone. Second, a caret on a div now raises `AuthorOperationException` rather than `ArrayIndexOutOfBoundsException`, with the document as before.